The ConsoleCommand constructor builds its SNMP request from locals named v1 to v4 and o1 to o5. These names say nothing about which column each one feeds. Because v1 appears next to real SNMP version concepts elsewhere in the codebase, it also misleads. A reader has to cross-reference every value with its OID to see which varbind is the row status, the VM mode, the run status, the first data line or the output. The goal is names that say what each value and OID is, with no change in behaviour. This is part of a wider readability cleanup.

The constructor creates four AsnValue objects and five ObjectId objects, then pairs them into _pstatus, _pvm, _prun, _pin[0] and _pout. The pairings are as follows. o1 with rowStatus carries rowActive, o2 with rowVm carries consoleMode, o3 with programStatus carries statusRun, o4 with dataline carries the string "help", and o5 with dataout has no value. Only the constants passed to each constructor and the field names at the end tell you which is which. The numbered locals say nothing on their own.

I will rename each local after its column: statusValue/statusOid, vmValue/vmOid, runValue/runOid, lineValue/lineOid, and outOid. These names follow the fields they feed (_pstatus, _pvm, _prun, _pin, _pout), so the link is visible where each object is built. The alternative the code suggests is inlining each construction straight into the Varbind calls and dropping the locals. I am not doing that. The values need several setter calls (setType plus setVal or setOctStrAsString), so inlining would need helpers or a reshaped constructor, and that goes beyond a rename.

Nothing about behaviour moves. The same OIDs get the same types and values, _nextIndex still has a null value, _vblist and _currentIndex=-1 start the same way, and the polling defaults are untouched. The comment about the data line OID ending in a row index and a line number stays with lineOid. The edge case to watch is a pairing slipping during the rename, such as the run value ending up on the VM OID. I'll check each Varbind line against its field name. These are locals, so nothing outside the constructor refers to them. The sibling cleanups elsewhere, such as the v1 rename in SSMConfiguration and the vb1 renames in HTTPUpload, are separate and don't affect this file.

A test should build a ConsoleCommand and assert each field's OID and value. _pstatus should be rowStatus with rowActive, _pvm rowVm with consoleMode, _prun programStatus with statusRun, _pin[0] dataline with the string "help", and _pout dataout with no value. That pins the pairing the rename must keep.